The follow-user request in PaiActivieAdapter still uses the older QfHttpCallback, while the other Pai adapters now handle responses through callback.QfCallback. Callback handling should be uniform across these adapters, so following a user behaves the same and later changes only touch one callback type.

Right now PaiActivieAdapter imports callback.QfHttpCallback and passes an anonymous QfHttpCallback<BaseEntity<String>> to the enqueue of PaiApi.followUser, after showing a progressDialog. Its onAfter override dismisses the spinner, and the comment there says dismissal sits in onAfter rather than onSuc so the spinner closes on any outcome. PaiReplyAdapter is moving its reply calls onto callback.QfCallback, so this adapter would be left as the odd one out. I'll swap the import and the anonymous class type to QfCallback and keep the generic parameter and overrides as they are.

The main risk is that the hook names or signatures differ between the two base classes. The onAfter override has to keep firing on both success and failure, and onSuc and any error hooks still need checking against QfCallback. A test should follow a user, then also fail the request, and confirm the progress dialog dismisses in both cases. Any other QfHttpCallback users probably also need a look.